In the detail-screen tests, the favorites-to-more-screen save test spells out fully qualified names for List and the Wallpaper model inline, which makes the setup hard to read. The comment describing the AppLovin fallback case also reads ambiguously about which network's interstitial shows on a save. Tidy both so the test reads clearly and the comment states the intended behaviour.

In saveFromFavoritesIntoMoreScreenFolder I currently seed favorites through WallpaperStore.storeFavorites with an inline java.util.List.of wrapping a fully qualified com.priraren.cute_halloween_wallpaper.model.Wallpaper. It works, but it's noisy next to the rest of the test, which uses short names from its imports. I'll import java.util.List and the Wallpaper model at the top and shorten the call. I'll also wrap the line so the application argument sits with the method call and the list stays on its own continuation line. The Wallpaper constructor arguments (6, "Ghost", "Full Moon", the moon asset URI) stay exactly as they are, so the test's behaviour doesn't change. I need to check that no other class named List or Wallpaper is already imported in this file, because that would clash.

The second item is the comment over the block where h.C, h.D and h.B are set to "APPLOVIN". The current wording, "AppLovin chosen and failing for the native ad: AdMob's takes over; its interstitial shows on a save", makes "its" read as AdMob's interstitial. The scenario I mean is that AppLovin is chosen and only its native ad fails, so AdMob's native ad takes over. AppLovin's interstitial, once loaded, is still what shows on a save. I'll reword the comment to say that directly. The assertions below the comment are what actually pin the behaviour down, and they stay as they are.